Several tests still put literal values such as bill numbers, ids and statuses straight into the SQL strings they pass to DB.query and DB.execute. In the import-data test, the check for bill I-1's entry count is one of them. These tests should bind such values as parameters. That keeps the test SQL consistent across the suite and leaves no inline literals in the statements.

In this test, the assertion after the import task completes counts the rows of t_demo_bill2_e joined to t_demo_bill2 where fbillno is 'I-1', and the bill number sits inline in the SQL. The same pattern runs through the other tests being cleaned up, where bill numbers, ids and status codes are written into query text. Some of those already use a DB.query or DB.execute overload that takes an Object[] of parameters. I'll use that overload here, putting a ? placeholder in the WHERE clause and passing "I-1" in the array. I'm not building a helper, because the parameterized overload already exists and is the smallest change that matches its neighbours.

The query's meaning must not change. It still joins on fid, still maps the first column through rs.getInt(1) with a default of 0, and should still expect 2. No other statement in this file is touched here. It is probably worth a look for other inline literals in the file. The test keeps pinning down that bill I-1 ends up with two entries after the import.